When I tap "Request again" on a past trip, the dialog that asks which kind of booking to make is too narrow, so each choice's label wraps onto more than one line. It should open wide enough that every label reads on a single line.

Today the RequestAgainTest helper `choose` opens a trip and taps `btn_requestagain`. Then it taps one of the icons in the latest dialog and checks which screen starts next. Nothing in it looks at how the chooser dialog is laid out, so a cramped dialog with wrapped labels passes. The narrowness probably comes from the dialog's window taking its default width, which is tighter than the row of choices needs. The width fix itself lives in other code and still needs a look.

In the test, I first idle the main looper so the dialog has been laid out and its width is real. I reach the dialog's root view through `iv_clear` and assert that its width is at least 280 times the display density. That is the dp floor at which each label fits on one line. Expressing it in dp keeps the check independent of density. Because every caller of `choose` goes through this check, it runs before whichever choice the caller taps.